Several comments in the Compose UI lambdas describe the code with short, cryptic names such as composer.w(), l1.d_2, g() and "field s of the j1.y0_2.a_5 value". None of these names appear in the code beside them, so readers cannot connect the explanation to the calls it describes. The comments should name the real calls and types the code uses, so the applier guard and the description color can be understood at a glance.

In UnavailableVisibilityLambda the code checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null. The comment above that guard instead talks about "a composer.w() that is not an l1.d_2" ending in g(). Further down, the description text gets its color from JavaCompose.onSurfaceVariant applied to the LocalColorScheme value. The comment there calls it "field s of the j1.y0_2.a_5 value". The logic is fine; the problem is that the comments point at names that are unclear and that nobody can search for.

I will rewrite both comments in the terms the code itself uses. The guard comment becomes getApplier(), Applier and invalidApplier(). The color comment becomes the color scheme's onSurfaceVariant. I will keep each comment's point. The first still says this is the same guard as in the box lambdas and that it ends in invalidApplier() or a NullPointerException from throw null. The second still says only the description overrides the color and the title keeps the default 0L. I am not touching any code, so the composer calls and the text arguments stay exactly as they are.

The same wording appears in other lambdas: ImageLoadingLambda, PhraseCard, ReplyPreviewBubble, VanishModeContent and BlockedNoticeContent. They should all get the same replacement so the explanations read consistently across files. This is a comment-only change, so there is no behaviour to test. The check is simply that the project still compiles and that no comment still uses the old short names.